Some email groups have no stored value for the theme-changed flag. When the DAO checks whether such a group may be used, deletes a group that is not forced with "all", or builds a group's map, it crashes instead of treating the group as an ordinary one. Groups with an unset flag should behave like groups whose flag is false.

Right now `getThemeChanged()` on `EMailGroup` returns a boxed Boolean. The DAO uses it directly in three places: the negation in the accessor check when `checkDefaultMode` is off, the `(!all) && ...` guard in delete, and the `if` that chooses "defaultemailgroup" or "emailgroup" for `emailgrouptype`. Each of these auto-unboxes the value. So any group whose flag is null, probably a row where the column was never set, makes these paths throw a NullPointerException.

I'll change every one of these checks to `Boolean.TRUE.equals(...)`. Null then counts as false: the accessor check returns true, delete goes ahead without needing `all`, and the map gets "emailgroup". I could default the field in the entity or in the column instead, but that changes other code and existing data, and this fix stays inside the three callers. Other users of `getThemeChanged` elsewhere in the project probably have the same problem and still need a look. Tests should cover a null flag in each of the three paths, and true and false should keep their current results.